In the voucher tap handler of the place-order vouchers fragment, the local variable names say nothing true about what they hold. The list of vouchers already checked before the tap is called `countryList`, and the two filtered subsets used for the amount totals are just `modifiedList1` and `modifiedList2`. Anyone reading the limit checks has to decode each filter to know which list is which, and that makes the one-per-kind and total logic easy to misread or break. The names should say what each list holds, and behaviour must not change at all.

When a voucher is tapped, the handler copies the adapter data. It takes the vouchers that are already checked and stores them in `countryList`, so the tapped one is in it only when it was already checked. If the tapped voucher is already checked, it is unchecked and the row is refreshed. Otherwise the code filters the checked list twice. The first filter keeps ownerType 1 with voucherType 3, the logistics or shipping vouchers, and sums them into `total`. The second keeps the rest and sums them into `totalProduct`. It then counts the checked vouchers of three owner and type pairs. The names `countryList`, `modifiedList1` and `modifiedList2` hide all of this. The first one even suggests a list of countries, which it is not.

I'm only renaming the locals: `checkedVouchers` for the pre-tap checked set, `shippingVouchers` for the ownerType 1 and voucherType 3 subset, and `goodsVouchers` for the other subset. I'm keeping the filters, the totals and the three counts exactly as they are. Every use of the old names has to switch over, including the three `countType` lines. The names are local to this block, so nothing outside it should be affected. I'll still search the file for stray uses. I'm not pulling the filters out into helpers or reworking them. Mixing a rename with a logic change would make any behaviour shift hard to spot.

One thing I notice while renaming is the second filter's condition, `isCheck && ownerType != 1 || voucherType != 3`. Because of operator precedence, its grouping is not obviously the complement of the first filter. I'm leaving its logic untouched here, and it needs its own look. A test should confirm the behaviour is unchanged. For a set of checked vouchers of mixed owner and type, tapping a new one should give the same totals, counts and accept or reject result as before. Unchecking should still always succeed.